The status-bar setup in the video play screen and related activities calls ImmersionBar through cryptic single-letter methods such as e, a and c. It is hard to read and ties us to an opaque API. Switch to the library's descriptive methods, keeping the same behavior.

Right now onCreate runs ImmersionBar.e(this) to choose between two setups. When it is true, the bar gets a black status-bar color, fitsSystemWindows(true) and an init call. Otherwise it gets a transparent status bar and init. Later, a check on !ImmersionBar.e(this) decides whether titleLayout gets a top margin of titleHeight. From how the branches are used, e is the notch-screen check. The chained a/c calls are statusBarColor, fitsSystemWindows, transparentStatusBar and init. So I'll use hasNotchScreen, statusBarColor, fitsSystemWindows(true), transparentStatusBar and init in their place. The overloads map to a single meaning each, so this is a rename with no logic change.

The margin check has to use the same hasNotchScreen call as onCreate, or the two decisions could drift apart. Its comment mentions ImmersionBar.e, so that reference probably needs updating too. The same pattern runs through the live activities, BaseActivity (including destroy), WebViewActivity and others. They all move together, and any remaining letter-style calls elsewhere still need a look. Once everything is converted, the build should compile against the descriptive API. A manual check on notched and non-notched devices should confirm the status bar and title margin behave as before.